The wallpaper detail activity, and other screens such as the main activity and the latest-ringtone and latest-video fragments, still cast every findViewById result to its concrete view type: Toolbar, ExtendedViewPager, LinearLayout, TextView, ImageView, RatingBar and AppCompatButton. Since findViewById became generic, these casts are redundant. They clutter onCreate and the rating dialog, and they produce lint and IDE warnings. I want the lookups to rely on type inference instead, with no change to behaviour, so the view setup reads cleanly and the warning noise goes away.

Right now onCreate in Whats_DetailWallpaper binds its views through explicit casts. The toolbar is cast to Toolbar and the pager to ExtendedViewPager. The hide/show, hide, download, share, rating, favourite and play rows are cast to LinearLayout. The category, uploader, downloads and tags labels are cast to TextView, the favourite and hide/show icons to ImageView, and the rating to RatingBar. The rating dialog casts the same way, with a RatingBar for rating_wall and an AppCompatButton for the submit button. Every one of those casts repeats the type that is already on the left-hand side.

The casts are left over from when findViewById returned a plain View. With the generic signature (findViewById returns T extends View), the compiler infers T from the assignment target. So each cast adds nothing and lint reports it as redundant. The fix is to drop the cast wherever the target is a typed field or local. That covers the fields assigned in onCreate and the final RatingBar and AppCompatButton locals in the rating dialog. Dialog.findViewById is generic as well, so inference works there too.

I could switch to view binding, which would remove findViewById entirely. That would mean touching layouts, build config and every field declaration, which is far bigger than a cleanup that changes no behaviour. So I keep the existing calls and only remove the casts. I also leave the Toolbar, ExtendedViewPager, ImageView and other types alone. They are still needed for the field declarations, so those imports stay in this file.

The edge case to watch is any call whose result is not assigned to a typed variable. In MainActivity, setSupportActionBar((Toolbar) findViewById(...)) passes the result straight to a method. Inference still works there because the parameter type is Toolbar, so the cast can go. Once it does, androidx.appcompat.widget.Toolbar has no other use in that file and its import should go too. I need to check each site for a chained call on an untyped result, such as findViewById(...).setVisibility(...). There T would infer to View, which is fine for View methods but would break a subtype call. Field types must also match what the layout really holds. A cast used to fail at that line; now the same ClassCastException surfaces at the implicit checkcast on assignment, so a wrong type still fails at runtime and runtime behaviour stays the same.

The same pattern applies across the project. In MainActivity the ViewPager local loses its cast. In FragmentLatestRing and FragmentLatestVideo the RecyclerView lookups on the inflated view drop theirs. Any other activities or adapters probably still cast in the same way and are worth a sweep in the same pass, so the warnings clear project-wide.

There is no new logic to test. The compile itself is the main check, since a mismatched type would now fail at the assignment. A quick smoke test should still confirm a few things. The detail screen should open at the intent's pos, starting at 0 if pos is absent. The ll_hide and ll_play rows should start hidden. The rating dialog should show its bar and submit button. The main tabs and both latest-list fragments should inflate without a ClassCastException.